The mail reply mapper, along with its sibling draft, send and forward mappers, reads domain-model properties and passes repository-model arguments under names that no longer match the models. The names are things like accountEmail, messageIdValue, bodyText, fileName and bytes. The mappers should use the models' current property names so the module compiles again and each field lands in the right place.

Right now mapReplyMessage reads fields like dm.accountEmail, dm.messageIdValue, dm.subjectText, dm.isReplyAllEnabled and dm.attachmentItems from ReplyMessageDM. It hands the reply flag to ReplyMessage as replyAll. The private AttachmentDM.toAttachmentRM builds AttachmentRM from fileName, mimeType, bytes and byteCount. The model classes probably now expose loginAccountEmail, messageId, body, isHtmlBody, isReplyAll, attachments, subject and importance, and attachments use name, contentType, contentBytes and size. So these references no longer resolve.

I'm renaming each access to its model property rather than adding aliases on the models, because the sibling mappers get the same alignment. Where the draft and forward mappers still use short class names, I keep them as import aliases so those call sites stay put. I keep the null-safe map over optional attachments and importance. The pairings need care, since the sibling attachment mapper previously fed size into bytes. A test should build a full ReplyMessageDM with one attachment and assert that every field, especially isReplyAll, contentBytes and size, arrives in the matching ReplyMessage field, and that null attachments and importance stay null.